On the Facebook registration screen, two problems occur. A user who logged in with Facebook but has no name sees a blank title instead of the default dialog title. The progress dialog also lingers over whatever the registration result handling brings up. The default title should stay, and the spinner should be gone before the result is acted on.

In the header setup, tvName gets fullName when one exists and otherwise falls back to R.string.com_facebook_dialog_title. The next check on mAppPreference.getBoolean("fb_login") then overwrites that text with Utils.capitalizeFirstLetters(fullName) without checking fullName. So an empty name wipes out the fallback. I'll require Utils.isNotEmpty(fullName) in that condition too. That keeps the fallback and still capitalizes real names. I'm not reworking the branch itself, whose indentation is misleading. The smallest fix is to guard the overwrite.

In the registration response handling, the code parses code and message and calls handleFbRegResult, either with the server values or with 8 on apiError. Only after that does it dismiss mProgressDialog. handleFbRegResult probably shows a dialog or navigates, so the spinner can sit on top of it or be dismissed after the activity changes. I'll move the null-check, dismiss and clear to just before the apiError branch, keeping the same guard. Dismissal on the JSONException path still needs a look. Tests should cover an empty fullName with fb_login true showing the default title, and the progress dialog being closed before each handleFbRegResult call.